The navigation controller on the location detail and filter-pick-location screens is exposed under the name "mapHelper". That name wrongly suggests it has to do with the map. Rename it to something that says it handles navigation, so readers and callers of these screens are not misled.

In LocationDetailFragment, the property `mapHelper` is delegated to `navController()`. It drives the toolbar's navigate-up, `navigateTo` for activity detail, and `navigateSafe` in LocationClickListener. FilterPickLocationFragment holds a `lazyNavController()` under the same name. LocationDetailFragment also has a real map piece, `mapController`, so `mapHelper` sitting beside it is actively confusing. I'll rename the LocationDetailFragment property to `navigator` and the FilterPickLocationFragment one to `navController`. The two fragments keep different names because LocationDetailFragment already uses `navController()` as the delegate function.

This is a pure rename, so nothing about how it behaves changes. The work is in finding every caller. In this click listener, the two branches that cast to LocationDetailFragment call the getter and must move to `getNavigator()`. ViewClickListener and ClickHandler also call the old getters, and LocationClickListener uses the Kotlin property, so all of them need updating too. A full build catches any caller I miss. An existing navigation test should still pass unchanged.